Opening a link in a new browser window from a form fails, or opens the wrong address, when the address contains a single quote. The whole address needs to reach the Browser "Run" command exactly as written, whatever characters it holds.

Right now FormViewer builds a command string of the form Browser.Run(address:'...') by concatenating the address, then hands it to CommandManager.execute, which parses it again. The address is wrapped in single quotes, so a quote inside the address ends the value early. The parser then sees a truncated address or a malformed command, which surfaces as the caught exception or as a wrong page. Escaping quotes would only patch over this and would depend on rules in the parser that I'd have to check. It is cleaner to skip the text round-trip: get the "Browser" context from CommandManager and run "Run" through a CommandID. The address goes in a one-entry map, built with Collections.singletonMap from addr.toString().

Viewer.openLinkInNewWindow uses the same pattern, and so does ConnectPT with System.Execute, whose runString can hold quotes too. I'm changing those in the same way. Other callers that still build command strings probably need a look. One edge case: getContext("Browser") could return null if the context isn't registered, and that would throw inside the existing try, so the current catch still reports it. A test should open an address that contains a single quote and check that the Run command gets that exact string.